In the withdrawal record list, the handler that receives the server reply wraps everything in one try block that catches JsonSyntaxException: parsing, clearing on refresh, the end-of-data check, appending rows and scrolling. This makes it hard to see what the "服务器异常" toast is really reporting, and it also prints a stack trace. The toast should mean only one thing: the reply could not be parsed. In that case it should show and stop. A parsed reply should then be handled normally. Paging and refresh behaviour must stay as it is. The same tidy-up is going into other screens that parse replies.

Today, case 1 of the handler logs the result. If it is non-empty, it creates a Gson and parses a TiXianRecordBean, then does all the list work inside the same try. On a "200" flag with non-null data, that work is: clear on isRefresh, set isNonum for a short non-empty page (size below pageSize and above zero), append, refresh the adapter and setSelection(position). The catch prints the stack trace and shows the toast. Only fromJson can really throw JsonSyntaxException, so the wide try adds nothing except confusion about what it guards.

My plan is to create the Gson and declare the bean before the try, and to keep only the fromJson call inside it. The catch shows the same "服务器异常" toast, drops printStackTrace, and breaks out of the switch. The existing break after the if already ends the case, so leaving early on a parse failure changes nothing for the caller. The "200" handling then moves out unchanged, just one level less indented, with its comments kept. Declaring the bean without an initial value works because the catch always breaks, so the compiler sees it as definitely assigned after the try. I am not wrapping the whole body in a catch for Exception. That would hide real bugs in the list code under a misleading server-error toast. The same pattern goes into the profile screens and the bank card screen so they all read alike.

For edge cases: an empty result still skips everything. A parse failure leaves data, isRefresh and isNonum untouched, just as before. A non-"200" flag still does nothing. A test should feed malformed JSON and check that only the toast appears and the list is unchanged. It should also check that a refresh reply clears and refills the list. Finally, it should check that a non-empty page shorter than pageSize sets isNonum and a full page does not. Whether fromJson can hand back null for some inputs still needs a separate look.